On the My Campaigns screen, three things misbehave. Fetching brands again duplicates every brand in the list. When the stored login has no token, the limits request is skipped but the loading indicator never stops. The "more campaigns" check can report more pages even when everything is already loaded. Each refresh should show exactly the current brands, loading should finish, and paging should stop at the end.

Today the brands callback appends each item of `data` into the list already held by `companyList` without clearing it, so every repeat call stacks a second copy. I'll clear that list before the loop rather than posting a new list. The comment says observers key off `hasBrands`, not `companyList`, so keeping the same list object avoids changing who gets notified. A null response still leaves `hasBrands` unset and now also leaves the old brands untouched. In the limits fetch, a null `token` means `let` never runs and `_loading` stays true. Posting false when the token is null fixes that, and it leaves the success and error callbacks as they are.

`hasMoreCampaigns` returns `totalCampaignCount > pageSize || totalPages >= pageCount`. The second term alone holds whenever `totalPages` reaches `pageCount`, even when nothing remains. I'll require that the total also exceeds the loaded count too, `totalCampaignCount > pageCount * 20`. The 20 per page is my assumption and still needs checking against the request page size. Tests should cover 45 campaigns after two pages (true, since 45 > 40), 40 after two (false), a repeated brand fetch leaving no duplicates, and a null token ending loading.